In MyLoadingCallback, the field that holds the inline ProgressBar is named as if it were a dialog. The class also has a real ProgressDialog field, so the two read as the same kind of thing and are easy to confuse. The field name should say what it holds, with loading behaviour unchanged.

MyLoadingCallback has two ways to show loading. One is a ProgressDialog kept in progressDialog. The other is a ProgressBar passed to the constructor that takes an Activity and a bar. That bar is stored in a field called loadingDialog. showLoading and hideLoading both check whether that field is null. If it is set, they make the bar VISIBLE or INVISIBLE. Otherwise they work through the dialog: showLoading clears FLAG_DIM_BEHIND on the dialog's window, and hideLoading dismisses it. Because the bar's field is called "Dialog", whoever reads these branches has to remember that loadingDialog is a widget in the layout and progressDialog is the popup.

I am renaming the field to loadingBar. I considered leaving it and adding a comment, but a comment would not fix the misleading name at each place it is used. The field is package-private, so other classes in the same package could in principle reach it. It is probably only used here, but I will search the project for references before renaming. The null checks, the visibility values and the dialog fallback stay exactly as they are. A test would check that with a bar passed in, showLoading sets it VISIBLE and hideLoading sets it INVISIBLE.